The account screen's binding class does not fit the data binding framework it extends. Its LiveData change handlers and the casts in its field-change dispatch name a lifecycle type, `s_2`, whose origin is unclear and which does not match the LiveData the view model exposes. Its adapter imports point at a package path that no longer holds those classes. Callers also cannot set its view model through the framework's generic set-by-variable-id route, and its full-rebind method does not use the framework's name. The binding should compile and behave like a standard generated data binding, as the sibling screen bindings are expected to.

Right now the account binding has nine private onChange handlers, one for each piece of view-model state: the Sis and Super name, balance, selected and enabled flags, and Sis visibility. Each takes an `androidx.lifecycle.s_2<…>`, and `onFieldChange` casts the incoming observable to that same type before dispatching on slots 0 through 8. The constructor ends with `requestFullRebind()`, which assigns `dirtyFlags = 0x400L` under the lock. The adapters come from `app.adapters`, and the class has no way to accept its view model through a variable id.

The common cause is that the class doesn't line up with what the framework and the rest of the project expect. The name `s_2` is unclear to me, and it is not the LiveData type the view model publishes. Those observables are probably `MutableLiveData`, since they are both bound here and written by the view model, so I'll use `androidx.lifecycle.MutableLiveData` in every handler signature and every cast. As I understand `ViewDataBinding`, it declares `invalidateAll()` and `setVariable(int, Object)` as abstract. A class that only offers `requestFullRebind()` and lacks `setVariable` therefore can't be a concrete binding. The adapter classes probably live under a top-level `adapters` package now, which is where the dashboard binding already imports `TextBindingAdapters` from.

One option the code suggests is to keep `requestFullRebind()` and add an `invalidateAll()` that delegates to it. That leaves two names for one operation, and nothing besides the constructor seems to call the old one. So I'll rename the method in place and keep its body unchanged: it still assigns 0x400 rather than OR-ing, so the initial -1 and any pending bits are replaced, and since that bit sits in every mask, every view gets bound. For `setVariable` I'll import `android.app.com.cbus.BR` and handle only `BR.viewModel`. That branch forwards to the existing `setViewModel` with a cast to `AccountViewModel` and returns true. Any other id returns false, which lets the framework or a caller see that the variable isn't known here.

On edge cases: the handlers must keep treating only fieldId 0 as a change and return false for anything else, and the new type must not alter that. If something other than an `AccountViewModel` is passed under `BR.viewModel`, the cast will throw. I think that's the right outcome, because silently ignoring it would leave the screen unbound. A null view model should still pass through the cast to `setViewModel` as it does today.

The same treatment applies to the other bindings in this package. The transactions, dashboard and balance-history bindings need the `MutableLiveData` signatures and casts and the `BR` import, and transactions also needs the corrected adapter import. Transactions also needs the rename and its own `setVariable` for `TransactionsViewModel`. The dashboard binding imports `AccountViewModel` from `account`, while this file keeps `app.account.AccountViewModel`. That difference still needs a look, so I can confirm which package the class actually lives in before assuming both are right.

A test should pin down several things. `setVariable(BR.viewModel, accountViewModel)` should return true and result in the view model being set. An unrelated id should return false. After construction, executing pending bindings should populate every view once the view model is set, which confirms `invalidateAll` still seeds 0x400. Finally, `onFieldChange` for each slot with a nonzero fieldId should return false, while fieldId 0 should return true and schedule a rebind.